The adapters and activities are full of explicit casts on findViewById results, for example (TextView) view.findViewById(...). The project's toolchain already infers the view type from the assignment target, so these casts are redundant noise that linters flag. This should be cleaned up across the codebase so view lookups read uniformly, with no change in behaviour.

In ChatAdapter, MessageHolder casts the result of itemView.findViewById(R.id.parent) to LinearLayout. The inflated item_chat view likewise has its start photo, start content text, start temp text and end content text each cast to ImageView or TextView. With the generic findViewById signature, which returns T extends View, the compiler infers T from the declared variable or field type. The cast therefore adds nothing. Dropping it keeps the same runtime check, because a wrong layout type would still fail with a ClassCastException at the assignment. Lookups already typed as plain View, such as rlStartContent and pbStartContent, stay as they are.

I'm doing this as a mechanical sweep, not a per-file tweak. DiscoverAdapter, SympEditActivity, ReminderAdapter, PeriodChartAdapter and probably other classes follow the same pattern and get the same edit. I'm only touching findViewById casts. Other casts, such as (Symp) symps.get(...) or the RelativeLayout.LayoutParams cast, cast non-view values and need to stay. The one thing to confirm is that compileSdk is 26 or higher, since that is where the generic signature appears. There is no behaviour to test beyond a clean build and the existing screens still inflating.